In the aftersale order list, if loading more orders by pulling up fails, the next pull-up skips a page. The page that failed is never fetched, so those orders quietly go missing. A retry should ask for the same page that just failed.

The pull-up listener probably increments `page` on the activity before sending the request. When the request fails, the callback's failure path in `OrderListCallback` only stops the pull-down and pull-up refresh indicators. It leaves `page` advanced, so the next pull-up moves past the page that never arrived. The cleanest fix is to give the page back in that same failure path: after completing the refresh indicators, decrement `activity.page`. Adjusting it inside the listener would split the bookkeeping across two places. The `page > 1` guard keeps a failed first load or pull-down refresh from driving the counter below one. I should check that pull-down sets `page` back to 1 before requesting.

The test opens the list and fails one pull-up, watching `list.page`. It then pulls up again and waits until the last `mobileAfterSales!orderList.do` request carries page 2. That confirms the retry repeats the page that failed rather than skipping it.